Opening a picture through PixelData shows a blank grid unless the caller also remembers to apply the saved progress afterwards. Only ColorActivity does that today. Loading a picture by path should bring back the artwork already painted under that path, wherever it is loaded.

Right now loadFromPath decodes the bitmap, builds cells, cellMap and unusedCellMap, and then works out the scales from the display metrics and the palette bar height. The saved painting is applied separately in ColorActivity, which looks up ArtWorkRepository.findByPath(path) and calls restorePainting on the result. Any other caller, a test for example, gets an unpainted grid. I am moving that lookup into loadFromPath, right after the cell loop and before the scale math. At that point all cells exist, so restorePainting has something to mark. If there is no saved item, nothing is restored.

ColorActivity then drops its own lookup and its ArtWorkItem import, so the restore does not run twice. The doc comment should mention the restore. Next I rework PixelDataTest so it runs without the explicit Application config, since loadFromPath now touches the repository. A test should show that a path with saved click and color JSON comes back painted, and that a path with nothing saved leaves every cell unused.